On devices set to a locale with other digits, such as Arabic, the app builds its "yyyy-MM-dd" date strings with that locale's digits. The match and news requests then fail or return nothing, and the date labels show non-ASCII digits. Dates must always use ASCII digits. Separately, the main screen's loading dialog should close for every reply code, not only 200 and 400.

In MainFragment, today's date comes from a SimpleDateFormat built with only the pattern, so it takes the default locale. With a locale like ar-EG the digits are not ASCII. The server probably cannot parse that, so the day's list never loads. The same pattern appears in LeagueMatchesActivity, MainActivity's date picker, NewsActivity and MatchesFragment. I pin every one of them to Locale.US. Formatting with String.format would still pick up the default locale, and formatting by hand would only add work, so passing the locale to the formatter is the simplest fix. The time zone stays device-local, so "today" is still the device's day.

In the response handler, only 200 and 400 currently dismiss the dialog, so any other code leaves the spinner up forever. I add an else branch that dismisses it and update the comment. A test should set the default locale to ar-EG, load a screen such as the league matches, and check that the lists appear and the date label equals the date formatted with Locale.US. It should restore the old default locale afterwards.